The user-centre screen tests check only text and drawables, so layout or rendering regressions on screens like the query-flow screen go unnoticed. Each tested screen should be rendered at a fixed phone-sized configuration and captured as an image for visual review.

Today QueryFlowActivityTest runs under Robolectric with only the application class configured. It builds QueryFlowActivity, sets flow_history to "4096" and asserts that the history TextView reads "4KB". Nothing is actually drawn, and the device size and density are Robolectric's defaults. A screenshot taken under those conditions would be empty or would not match a real phone. So I'm pinning qualifiers to w360dp-h640dp-xxhdpi and turning on native graphics mode, which makes the decor view render for real.

Right after setup I call the shared helper UserCentreStandIns.shot on the window's decor view with the name "user-query-flow". I use the same helper and naming scheme as the other user-centre tests (user-about, user-disclaimer, user-kline-setting and so on), so every capture is made the same way and no test has its own capture code. This test method may already declare throws Exception; some sibling tests need that clause added so they can call shot. The existing "4KB" assertion has to keep passing once native rendering is on.